Employee entries, as offered for sales leads, carry only number, name, function and plant. They should also tell which mobile device a driver uses (or none), so screens and services working with drivers can show that without loading the full employee.

Today DTOEmployee is a plain Serializable holder with number, name, functionDesc and plantName. It has no notion of a mobile device, even though the Employee business object holds a MobileDevice. I want the short employee to carry the device in the same compact form, so I add a DTOCode field with a getter that returns null when the employee has no device. On Employee I add getDTOMobile, which builds a DTOCode from the device's ID, code and description, or returns null. The matching getter names probably let the mapping copy it across.

Instead of staying a bare Serializable, DTOEmployee now extends PersistentObject, like DTOTSRouteExtraInfo does in the same effort. That lets it go where the framework expects persistent objects. I should check that nothing depends on the old bare Serializable form, and that the new getter is filled wherever DTOEmployee is built. A test should cover an employee without a device (null) and one with a device (ID, code and description carried over).